ShopGoodsPagerAdapter extends a support-library base class named only `v` and overrides a method named `a`, so it is unclear what it is or what it overrides. It should name the real pager adapter base class and its fragment-lookup method, so readers can follow how the four shop tabs get their fragments.

The adapter holds four tab fragments, built once and handed back on every request. It currently extends `android.support.v4.app.v` and overrides `a(int position)`, which just delegates to `getFragment(position)`. With those names nobody can tell which pager base this is or that `a` is the fragment-per-position callback. The other pager adapters in this group get the same treatment: TabPagerAdapter, NewsPagerAdapter and GoodsPagerAdapter now extend `FragmentPagerAdapter`, and the splash guide uses `FragmentStatePagerAdapter`. For this adapter, the kept-for-life fragments match `FragmentPagerAdapter`, so I will extend that and override `getItem`.

I am keeping `getFragment` and the four fields as they are. Behaviour should not change; I am only renaming to the proper API. It still needs a look that nothing else calls `a(...)` on this adapter or relies on `v`. A quick check should pin down that each position maps to the same fragment as before and that the class compiles against the support library's `FragmentPagerAdapter`.